The track-info runnables and callbacks open and close dialogs with bare numbers: removeDialog(3) for the "getting track info" progress dialog and showDialog(2) for the track-info dialog. Nobody can tell which dialog is meant without tracing the ids. These calls should name the dialog they refer to. That makes the code easier to read and lowers the risk of a wrong id when dialogs are added or renumbered.

In this runnable, run() calls removeDialog(3) first. It then resets and refreshes the track info views, copies the item's title and url into the activity, sets trackInfoVisible, and ends with showDialog(2). Many sibling runnables and TrackInfoCallback implementations repeat the same 3-then-2 pattern. Because 3 and 2 are hard-coded at each site, they can drift from whatever ids the activity's dialog creation switches on, and that kind of mismatch fails quietly.

I will refer to the ids through named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Keeping them on the one activity class gives every caller a single source of truth. A local constant in each runnable would just copy the magic number again. The values have to stay the same, and onCreateDialog probably needs to switch on the same constants too, which I still need to check. Behaviour should not change at all. A test only needs to confirm that the progress dialog is dismissed and the track-info dialog is shown, with the same ids as before.